On a quiz lesson, the options a learner has picked are lost when the activity is recreated, for example on rotation. A marking that is in progress under the loading overlay is also cancelled. Both should survive recreation, so learners don't have to re-answer or resubmit.

Today the quiz lesson composable keeps its picks in a remember'd mutableStateMapOf from question id to option id. It launches marking from rememberCoroutineScope. Both are bound to the composition, so recreating the activity throws the map away and cancels any marking coroutine that is still running. QuizViewModel is already obtained through viewModel and outlives the activity, and it already holds the quiz load state. The natural home for the picks is a mutableStateMapOf<Int, Int> on QuizViewModel, exposed as a field, with marking launched in viewModelScope. I prefer this to rememberSaveable, which would need a custom Saver for the map and would still not keep the coroutine alive.

Beyond QuizViewModel, the screen must read viewModel.picks and use viewModel.viewModelScope, and its unused remember imports must go. Whatever the marking coroutine captures should probably be checked so it doesn't hold a context that is gone. A test should fill picks, recreate the activity, and assert that the picks remain and that the marking finishes.